Several test classes each set up a user's push device token and a do-nothing backend callback in their own way. There are three copies with different names and homes. Tests should share one way of doing this so the copies cannot drift apart and new tests know where to look.

Right now the same setup lives in three places. TestGames has a public IGNORE callback and addDevice, which stores a "token-" + username device token. Players has a package-private device() that does the same with an inline anonymous callback. GameSummaryActivityTest stores a literal "token" through its own private NoCallBack class. ChatTest and AlarmsTest call TestGames.addDevice, StartActivityTest and GameStartActivityTest statically import Players.device, and LeaderboardsTest borrows TestGames.IGNORE for scoreboard saves. All of these classes extend AppTestCase, and its @After hook already resets App42API.

So I'll move IGNORE and addDevice into AppTestCase as protected static members, and subclasses can call them unqualified. That is better than keeping them on TestGames, which is a fixtures class for games and views, or on Players, which is package-private. Then I delete the three copies, their now-unused App42 imports and the static imports of device. I update every call site, including GameSummaryActivityTest, which switches from the literal "token" to the per-user token. Push only needs some token to exist, so that should not matter, but I should check. Tests need no new assertions. The existing ones (a sent chat is stored, no retry alarm is left, a challenge goes through) still pin down that a device token makes pushes succeed.